Loading the temporary registration info into a UserBean crashes with a NullPointerException when no head picture path has been saved yet. This happens, for example, when a user never picked a photo. Separately, choosing feet or pounds as the unit is never remembered, because the stored value always comes back as the default. Loading should work without a saved photo, and the chosen height and weight units should persist so later screens show what the user picked.

Right now getInitUserInfo reads the stored SP_USER_BEAN and copies temp fields onto it, though getWeight's result is discarded and getStature is only logged. For the head picture it passes getHeadpic(context) straight into new File. When nothing has been stored, getHeadpic returns null, and that throws. The method comment already admits this. A missing bean still throws too, but I'm only dealing with the picture here. I'll read the path into a local and call setHeadPic only when it's non-null, so the bean keeps whatever picture it already had. I prefer that to setting a null File or a default path, because blanking an existing picture just because the temp store is empty would lose data. The comment needs to say the new behaviour, and it should keep the note that fields not set here take the getter defaults.

The unit setters are simply broken. setFT and setLB take an int argument, named gender from copy-paste, but write a literal 0 to KEY_FT and KEY_LB. So getFT and getLB always see 0, whatever the user chose. The fix is to store the argument. I'm leaving the parameter name alone to keep the change small, though it's misleading. Callers probably pass the unit flag already, but that still needs a look.

A test should check three things. With no head pic stored, getInitUserInfo returns without throwing and leaves the bean's existing picture as it was. With a path stored, the picture is set to that file. After setFT or setLB with a non-zero value, getFT and getLB return that value.